The user's avatar URL is stored in shared preferences under the raw string key "userheadurl", and that literal is retyped in many activities. One typo would silently break saving, showing or clearing the avatar. We want a single shared key that every screen uses.

Today LoginActivity writes the avatar from the login response with shareProUtil.putValue("userheadurl", data.optString("avatar")). Other screens repeat the same literal. PersonInfoActivity uses it to display the avatar and to blank it on logout. PersonEditActivity uses it to display, copy into "temp_userheadurl" and store the avatar. SimpleInfoEditActivity sends it as the avatar on profile submit. UserLevelWealthActivity and RankListActivity use it to show the head image. Nothing ties these strings together, so a misspelling in one place would compile cleanly and lose the avatar for that screen.

I am adding a PreferenceConstant class with KEY_USER_AVATAR, and I am switching every use of "userheadurl" to it, starting with the login write. The value has to stay exactly "userheadurl" so avatars saved by existing installs still read back. I am leaving "temp_userheadurl" and the other keys such as "nickname" and "sex" alone for now. A test should log in, then check that the avatar stored under the constant matches the response's "avatar" field.